The creditor-rights purchase screen crashes when the share-count field holds text that is not a valid number, for example a value too large to parse. This happens in the field's own click handler, in the activity's plus/minus click handling, and in the soft-keyboard layout listener. The displayed amount can also show floating-point noise such as long trailing digits, because price times count is computed in double arithmetic. The keyboard listener can also be registered more than once. The screen should never crash on odd input, should clamp to the allowed range, and should show exact amounts.

Several places on this screen read the edit field with Long.parseLong or Integer.valueOf and trust that the result parses. The click listener on the edit field compares the parsed long against bean.getMaxCanBuyCops(). The activity-level onClick parses into creditorCut before handling the reduce and add buttons. The global-layout listener in listeningSoftKeyboard parses into temp and clamps it between 1 and the maximum. The input is probably restricted to digits, so the realistic failure is a number with too many digits. Integer.valueOf throws NumberFormatException on that, and Long.parseLong throws on an even longer one, and nothing catches it, so the activity dies.

The fix is to treat an unparseable value as too large and fall through to the existing clamping. In the edit's click listener I fall back to Long.MAX_VALUE, so the existing `>=` branch fires, shows the "最大可购买…份" toast and resets the text to the max. In listeningSoftKeyboard I fall back to bean.getMaxCanBuyCops(). That branch is only reached when bean is non-null, because the null case sets "1" earlier. In onClick bean might be null, so I fall back to the max when it exists and to 1 otherwise. I prefer catching at each call site over a shared helper because each site needs a slightly different default. A digit-limit on the field would not fix text that is already in it.

The price line currently does cnt * bean.getPrice() as a double and calls Double.toString. For some values that gives binary artifacts, and for large products it can give exponent notation. The following code splits on "." and formats, and both of those break it. I build a BigDecimal from String.valueOf(bean.getPrice()), which keeps the shortest decimal form of the double, and multiply by BigDecimal.valueOf(cnt). toPlainString then never uses an exponent, so the split logic keeps working without change. The BigDecimal import is needed for this.

listeningSoftKeyboard adds a new OnGlobalLayoutListener every time it is called. If it runs more than once, the callbacks stack and each one calls setText and possibly requestData again. A boolean guard, keyboardListening, set on the first call, makes it idempotent. Removing and re-adding the listener would also work, but the guard is simpler because the listener is never taken off.

The TextWatcher's onTextChanged replaces an empty field with "1". After that the cursor sits before the 1, so the next digit the user types gives "51" instead of "5". I select all after setting it, so the next keystroke replaces the 1. Setting text inside onTextChanged re-enters the watcher. The field is then non-empty, so it does not loop.

To test this I would type a very long digit string and then tap the field, press plus or minus, and dismiss the keyboard. None of these should crash, and each should clamp to getMaxCanBuyCops(). In onClick with a null bean the value should fall back to 1. Prices like 0.1 or 1.1 times several shares should show exact decimals. Calling listeningSoftKeyboard twice should register only one listener. Clearing the field should leave "1" selected.